The settings screen's visibility code is harder to read than it should be. Inside each settings group it first copies every flag of that group into a local value and only then uses it. Several of those copies carry different names from the configuration fields they mirror, such as batterySaver for batterySaverSettings or aboutSettings for aboutDeviceSettings. That makes it awkward to check which row is driven by which field. The code should read each group's fields directly under their real names, and what users see must stay exactly as it is today.

Today each group (network and connectivity, device configuration, security, info) is handled inside a `?.run` block on the group object. The first thing each block does is copy every property into a local `val`. Those locals then build the heading check, `listOf(...).any { it }`, and feed `setVisibleOrGone` for each row. Since `run` already makes the group the receiver, the copies add nothing. In four places they also rename the field: `batterySaver`, `batteryOptimisation`, `aboutSettings` and `workProfileSettings`. So a reader has to map those names back to `batterySaverSettings`, `batteryOptimSettings`, `aboutDeviceSettings` and `workPolicySettings` by hand.

The fix is to drop the local copies and let the property names resolve against the `run` receiver. For connectivity and security the locals already use the property names, so deleting them is enough. For device configuration and info I also have to swap the renamed uses, in both the heading list and the row calls, over to the real field names. I'm keeping `run` rather than switching to explicit `it.` or `this.` qualifiers. The bare names are shorter, and the `?.run` form is what gives the null-group behaviour the comments describe: a null group skips the block, so its rows and heading keep their current visibility.

Because this relies on name resolution, I need to check for shadowing. Inside `run` the receiver's members win over members of the fragment. However, a local variable declared earlier in the same enclosing function, with a name like `displaySettings` or `privacySettings`, would still take precedence over the receiver. That still needs a look before I trust the bare names. I'm also assuming these properties are plain `Boolean`, since they already go straight into `any { it }` and `setVisibleOrGone`. That doesn't change here.

The risky pair is the battery rows. `binding.batterySaver` has to keep reading `batterySaverSettings`, and `binding.batteryOptimisation` has to keep reading `batteryOptimSettings`. The similar names make a swap easy to miss. The heading rules stay the same: a heading is hidden only when every row in its group is false, and any true row shows it. The list order inside `listOf` doesn't matter for `any`.

A test should fix the mapping for each row. With one flag true at a time, only the matching row and its heading should be visible. With all flags of a group false, the heading should be gone. With a null group, the prior visibility of its rows and heading should be left untouched. Nothing else has to change with this. There is similar tidying elsewhere, such as the repository's redundant parentheses and early-return temporary, but it is independent of this screen.